The account manifest only holds transfer and smart transfer state as plain strings, and its account lookup returns null. The transfer screens therefore cannot tell whether their lists need reloading, which parts of a recurring transfer may be cancelled, or which smart transfers are loaded. Callers asking for accounts can also crash on null. The manifest should carry real, typed state that screens can read and fill in, and the account lookup should never return null.

Today `transferState` and `smartTransferState` on AccountManifest are bare Strings. Those fields carry no shape: no staleness flag, no cancellation rules, no loaded entries. `getAccounts(AccountFilter)` returns null with a fixed `List<Account>` type. I'll replace each state field with a final, pre-built holder. The transfer holder gets a `stale` flag that defaults to true, so the first visit loads, plus a data object with `cancelNextInstance` and `cancelSeries` booleans and accessors. The smart transfer holder gets `stale` and a list of ScheduleEntry items. Making them final and initialized means callers never null-check. This matches how AccountState, C2cState and PersonToPersonModel are being reshaped into typed, pre-initialized holders, rather than parsing strings at each use site. Everything nested stays Serializable, because the manifest is.

For `getAccounts` I'll make the method generic over Account subtypes. Callers can then take a typed list without a cast. It will return a fresh empty ArrayList, because the manifest itself holds no accounts, and I'm documenting that the session config is meant to override it. Every caller of `getAccounts` and every reader of the old string fields still needs a look so they compile against the new types. Tests should pin down that a new manifest reports both states as stale, that the cancel rules default to false, that the item list is empty, and that `getAccounts` returns an empty non-null list.